The collection screen's result observer sends each UiState through an unclearly named helper, bj.z2, in a map library package. It passes compiler-style anonymous classes as callbacks and reads an unused initialIndex field. Hard to read and tied to an unrelated SDK. I want it to use the app's own state-parsing extension with readable list and error handlers, matching the other screens' observers.

At the moment MyCollectionResultObserver.onChanged casts the emitted value to UiState and null-checks both the activity and the state. It then calls bj.z2 from com.amap.api.mapcore.util, passing two synthetic callbacks named MyCollectionActivity$createObserver$1$1 and $1$2, a null, and a trailing 8. That last value probably acts as a default-arguments mask. It also reads MyCollectionActivity.initialIndex into a local that is never used. The actual logic, which is to dispatch on the state and call a success or error handler, lives in the project's StateExtKt.parseState. So I call that directly with MyCollectionListHandler and MyCollectionErrorHandler wrapping the activity, and pass null for the optional last argument. This is the same pattern I'm applying to the ModifyPsd, HelpInfo, DataBasic, DataDetails and TeacherIntroDetails observers, so the listeners end up consistent. Because every change builds fresh handlers that each hold this observer's activity, the per-change allocation stays the same.

I have to drop the bj import and the two $createObserver imports, add the new ones, and make sure the handler classes exist in the activity package. The checkNotNull calls stay where they are, so a null state still throws before parsing, and a non-UiState value still fails at the cast. A test should feed success and error states and check that the list handler or the error handler fires on the activity.